The ads source does not fit the components it depends on. It talks to the ad loader, consent, app lifecycle, onboarding and remote config through names and types that do not match what those components actually offer, so it cannot be built or wired up. It should work with the real ad network wrapper (interstitial, rewarded and banner ads), the real consent flow and the current config and lifecycle callbacks. It must not show the consent form while onboarding is running, and it must not load ads for users who have every feature unlocked. Ads should appear only when all of these conditions allow it.

The class already does the right coordination. `loadIfReady` starts the loader only when consent is ready, the lifecycle and config store are INITIALIZED and `isReadyToLoad` passes. `refreshAd` requests by app id and `reloadAd` by session id. `show` checks every gate before it shows anything. Listeners on the loader, lifecycle, activity holder, screen and config all re-run these attempts. The trouble is that every collaborator is reached through something that does not fit. Consent is a `ConsentGate` with `isReady`, `requestConsent` and `showConsentForm`. The activity arrives typed as `Scheduler`. Blank checks go through `AbstractNode.isBlank`. Unmatched enum states throw `IllegalStateError`. The loader methods are `loadAd`, `loadSessionAd`, `createAdView` and `getLoadResult`.

The loader interface I am targeting has `loadInterstitial`, `loadRewarded`, `createBanner` and `getLoadState`. Its abstract `AdsListener` hooks include `onInterstitialEvent` and `onInterstitialStateChanged`. So the "finished" hook becomes `onInterstitialEvent`, which still triggers `refreshAd`. The "changed" hook becomes `onInterstitialStateChanged`, which still fans out `onAdChanged` to the listeners. The consent side becomes a controller with `canRequestAds`, `requestConsentUpdate` and `gatherConsent`. `gatherConsent` takes an Activity and a two-argument callback. `ConsentRequest(this)` is passed there, so I need to check that it fits that callback shape. The activity holder yields a real `Activity`, which all three calls need. For blank strings I use `StringsKt.isBlank`. That function rejects null, so I want to confirm that `getAppId`, `getSessionId` and `getAdUnitId` on the config store never return null. Unmatched `when`-style branches throw `NoWhenBranchMatchedException`.

Two rules change in meaning, not only in name. Until now, `showConsentForm` also required `config.isEnabled()`. The config object is really the onboarding status, with IDLE and two STARTED values. The rule I want is to hold the form back while onboarding runs, so the check becomes `getStatus() != IDLE`, and the comment should say that. Second, `isReadyToLoad` used `LifecycleUtils.isRestricted`. I am replacing that with `lifecycle.isFeatureAvailable(AppFeature.ALL)`, which blocks loading when that call returns true. Probably that means a fully unlocked, premium-like user, but I should check the lifecycle contract before I rely on that reading. `getState` on the lifecycle becomes `getSyncState`. The config store's state enum becomes `Status`, read through `getStatus`.

The callback shapes differ too. The onboarding listener is an interface with a default `onStatusChanged`, so calling the default needs `AdConfig.Listener.super.onStatusChanged()`, not a bare `super`. The config store listener's hooks are `onStatusChanged(LastStatus)` and `onConfigUpdated`. Its supertype decides whether a plain `super` call compiles, and I still need to check that. The lifecycle hooks become `onStateChanged` and `onDataChanged`, still through `DefaultImpls`. Registration on the lifecycle and the config store moves to `addListener`. I am adapting this class to the existing interfaces rather than adding shims that keep the old names. Shims would leave two vocabularies for the same events, and the loader and consent implementations already follow the new names.

The ordering inside each callback stays the same. The lifecycle callback tries the consent form first. The config status callback tries `triggerLoad` before consent. `onAdChanged` still reaches every listener before `onUpdated`. I should not reorder these calls while renaming them. The view cache keeps its weak references, and only the factory call changes to `createBanner`. That method throws on a blank unit id or an uninitialised loader, so its callers still need to check those conditions first.

Tests should cover the following. `showConsentForm` returns false for both STARTED statuses and proceeds at IDLE. `isReadyToLoad` and `show` return false, and `refreshAd` does nothing, when `isFeatureAvailable(ALL)` is true. `refreshAd` calls `loadInterstitial` with the app id and `reloadAd` calls `loadRewarded` with the session id. Neither of them fires when the id is blank or consent cannot request ads. An interstitial event triggers a new interstitial load. `getLoadState` maps IDLE, LOADING and LOADED one to one.